On home, a section for a saved search is titled generically, for example "Saved search: Homes" or "Saved search: Classifieds". With two saved searches in the same vertical on home, the sections look identical and can't be told apart. Each saved-search section should carry the saved search's own name, such as "Homes in Provo" or "Condos in Orem". That name is what the user chose when saving the search and what they recognise it by.

HomeFragment builds each section's header from sectionTitle(context, type, vertical), and that title only knows the type and the vertical. So a saved search gets a title like "Saved search: Homes" and no per-search detail, and two homes searches on home would both show that title. The name lives on the SavedSearch itself. For homes it is stored only on the device, since the server keeps none for homes. For General, Cars and Jobs the back end can answer a saved-search request.

I'll keep the generic header as the placeholder and swap in the real name once it is known. I'll do that inside the same async block that loads the listings, so the fragment doesn't wait on the name. HomeSectionLoader already posts requests on the bus and waits for one answer. I'll widen its result to ResponseEvent so it can also carry a saved-search response, and have the listings path cast back where it needs to. The name lookup checks the Realm first by id. After that it falls back to the vertical's saved-search request, and returns null for other verticals or non-saved-search types so the generic title stays. The subscriber probably has to accept the saved-search response as well. I still need to check that it matches the right request.

The tests should pin the section title to the name. I'll save two homes searches with distinct names, tick both plus a favourites group, and assert all three labels appear on home. The existing classifieds saved-search tests should then expect "Bikes in Provo" in place of the generic title.